The IMvpView callbacks are implemented with a different set of parameter names in each activity and test: requestCode/backNum, w/i, what/arg2, method/requestType, id. This makes the two integers hard to follow. Every implementation should use the same names, so the code reads consistently and the meaning of each argument is obvious.

In this settle-detail activity, callBackSuccess takes (data, tag, id) and callBackError takes (error, data, id). The body only checks tag against 1 and casts data to SettleOrderDetailBean, and it never reads the third integer. Other implementers call those same positions requestCode/backNum, w/i, what/arg2 or method/requestType. In SettleManagerActivity the error callback's int is even called requestCode, even though it sits in the position its success callback calls backNum. That inconsistency is the whole problem. I'm settling on tag and flag for the integers, and error and data for the error callback's objects. ShopSettingActivity's combined tag == 1 && id == 1 check already treats the last integer as a flag, so those names fit.

The change here is only a rename of id to flag, and nothing reads it, so behaviour stays the same. Files that do read the renamed parameters need their conditions updated to match, for example SettleManagerActivity's page rollback and GoodsDetailActivity's branches. The test's anonymous IMvpView should follow the same names. Existing tests should keep passing unchanged, because Java parameter names don't affect dispatch.